The special-characters check plugin works, but its local names make it hard to read. The configuration returned by init is held in a variable called init. The parsed property list is called ps, and the array of tokens is called split. A property built for this check is named lengthProperty, as if it belonged to the length check. The nature code string and the resolved Nature enum use confusing names. I want every name in the class to say what it holds, with no change in behaviour, so the next person can follow the check without guessing. The electronic-attribute plugin has the same init naming and should use the same name.

The plugin's init method parses the plugin element every time check runs. It walks child elements recursively through getPropertis to collect SpecialCharactersProperty objects. It reads the "nature" attribute and resolves it with Nature.getByCode. It returns a Result holding both. check then takes each property's comma-separated character string, splits it, and passes the tokens to checkContainsSpecialCharacter. That method does a substring test for every token and collects all hits, so one failure message can list several characters.

None of the logic is wrong. The trouble is the naming. The Result is called init, which reads as if the method were being called again, so I'll call it config. The list is ps, which says nothing, so it becomes properties. The token array is split, named after the method that made it, so it becomes characters, both in check and in the checkContainsSpecialCharacter parameter. In getPropertis the new object is called lengthProperty, which looks copied from a length check and suggests the wrong type. I'll call it property. In init, the attribute string is nature and the enum is byCode, which is backwards from how check uses nature for the enum. I'll make the string natureCode and the enum nature, so nature always means the Nature value.

I thought about fixing the misspelled getPropertis and collapsing init and check, but both go beyond renaming locals. A method rename might touch callers or a shared convention I'd need to check first. I'm keeping this to local variables and parameters only. No signatures, no messages, no log text and no control flow change. The loop variable character inside checkContainsSpecialCharacter now sits next to the outer field string named character in check. They are in different methods, so they don't clash, but I'll make sure the new array name characters doesn't shadow anything inside check's loop.

ElectronicAttributeCheckPlugin also keeps its Result in a variable named init and reads getNature and getProperties from it in several places. I'll rename it to config there too, so the two plugins read alike. Every use has to move: the metadata-failure message, the missing-file message, the property loop, and the name and size mismatch messages. A missed use would fail to compile, so the compiler catches stragglers. The other check plugins probably follow the same pattern and are worth a look later.

Edge cases don't change, because behaviour doesn't change. A property whose field is missing or has a null value is still skipped rather than failed. The containsCharacter list is still created fresh per property, so its size after the call reflects only that property's hits.

Tests should show the output is the same before and after. For one value containing "#" and "&" with the configured characters "#,&", there should be a single CheckFailInfo whose message names both. A value with no listed characters should produce no failure. A missing field should produce no failure. The Nature on the failures should match the plugin element's nature attribute. For the electronic-attribute plugin, a name or size mismatch should still report the configured nature.